The level-spawning parameter is called "track", but callers pass the level type. Level's constructor already uses levelType for theme selection. The misleading name makes it unclear that non-obstacle truck physics depend on the level type. The parameter name and its documentation should say "level type" consistently.

Right now spawnLevel(int track) checks track == 0 for nonObTruck0 and nonObTruck1. On 0 it calls registerBodyData with the matching nonObTrucks asset, so the truck gets no physics body. On any other value the Javadoc says it becomes a static body. The value that arrives here is the same levelType that Level uses for its theme (0 day, 1 jungle, 2 highway). The word "track" is misleading, all the more because the spawner itself is held in a field called trackBuilder. So I rename the parameter to levelType, update both comparisons, and reword the Javadoc. This is a pure rename, and the behaviour for 0 and for non-zero values stays the same.

I'm making this at the same time as the naming cleanup in Level (game to assets, obstacles to scenery, finished to startCrossed). Call sites are positional, so they need no edits. A test should pin down that a level type of 0 still leaves the non-obstacle trucks without a body and that other values still make them static.